The filter presets object no longer compiles for the JVM. Several of its lazily built beans and lists, such as the home "all" entry, the date, sale and model filter groups, the sort filters and the default rank, collide with the explicit get-style functions that callers use. The same clash shows up in other singletons and helpers across the project. The goal is a clean build in which every existing accessor keeps its name and behaviour. Each preset must still be built once and shared, so that a change made through one getter is seen by every later caller.

Right now CircleFilterPresets holds each preset as a `by lazy` property: homeAll, freeModel, payModel, modelFilters, allTime, last7Days, last30Days, dateFilters, discount, walletCard, saleFilters, comprehensive, newUpdate, look, good, collect, download, prints, purchases, sortFilters, sortFiltersAlt and defaultRank. Each one is filled from a matching create function. A delegated property always gets a compiled getter, even when it is private, and the getter is named after the property, for example getHomeAll or getFreeModel. The file probably also declares explicit functions with those same get-style names for Java and older callers, backed by the lazy values. Those pairs produce identical JVM signatures, and that clash is what breaks the build.

I want to keep the explicit functions, because that is the surface callers depend on, and only move the generated getter out of the way. Putting @get:JvmName on each clashing property renames its bytecode getter, to homeAllValue, freeModelValue and so on, and leaves the Kotlin property name as it is. I could rename or delete the properties instead, but that would mean editing every call site, and the public ones (homeAll, allTime, newUpdate, sortFilters) are read directly from Kotlin. Dropping the explicit functions would break Java callers. The annotation changes nothing in the source either group uses. sortFiltersAlt gets no annotation, since it probably has no matching explicit function and so nothing collides with it. That is worth a quick check.

The other affected files follow the same pattern. These include the singleton `instance` properties in AccountSession, AccountManager, CacheStateHelper, TouchLinkMovement and PaymentTracker, the userSession accessors, OkHttpClientHolder.client, and FixedUrls.config. Where a mutable property has a hand-written setter, as with isDropDown, fromType and keyword, and the Wi-Fi-only flags in AppConfig, the setter is the part that needs @set:JvmName. The lazy initialisers, their thread-safety modes and the create functions stay exactly as they are. The once-only, shared-instance contract described in the doc comment therefore holds.

To check it, the module has to compile with no platform declaration clash. A test should then confirm that the explicit getter and the property give back the same instance across repeated calls, and that changing a returned bean through one path shows up through the other. Java callers should still resolve to the explicit get-style functions and not to the renamed getters. That still needs a look across the call sites.